The left-side message row in the thread screen (MessageThreadLeftAdapter) refers to its drawables, strings, layout, view ids and animations by bare integers. Some of its lookups already use named resource references. The integers don't say what they point at, so the code is hard to read and review. They also break silently whenever resources are added or regenerated, because a number can start pointing at the wrong resource or at nothing. Every resource the adapter uses should be referred to by name, with exactly the same rows, text, images and animations as today.

Right now MessageThreadLeftAdapter mixes two styles. In createView some lookups already go through named references: R.id.v_image for the avatar, R.id.tv_status, R.id.tv_replace_status, R.id.v_gesture and R.id.v_tip_container. Others use literals. The inflated row layout is a literal, and so are the mark, content, name and count views. The default avatar image, the whisper guide string, the four save-state strings and the two fade animations are literals too. Because the file already resolves some R.id names, the generated R class is probably reachable from it already, but I still need to confirm that before relying on it.

The problem with the literals is that they are tied to one specific build of the resource table. Adding a drawable or a string can shift the generated values. A literal then quietly points at a different resource, which can show the wrong text or image, or fail with a not-found error or a cast error at inflate or lookup time. The compiler catches none of this. Named references are checked at build time and survive regeneration, so I want each literal mapped to the resource it currently resolves to and written by name. The avatar becomes R.drawable.author_default and the row layout becomes R.layout.row_msg_left. The views become R.id.mark_2, card_text, name_view_3 and count_view_3. The animations become R.anim.alpha_in_300 and alpha_out_300.

I am not restructuring anything. The save-state ternaries keep their exact conditions. When the user did it, toHoldOn greater than zero picks R.string.saved, otherwise R.string.cancel_save. For the other party, fromHoldOn greater than zero picks R.string.ta_saved, otherwise R.string.ta_cancel_save. The guide text for type 5 keeps passing getDisappearTime() as a format argument, so R.string.whisper_text_guide has to contain a matching placeholder.

Some things look odd, and I am leaving them alone. fadeOutAnimation loads alpha_in_300 and fadeInAnimation loads alpha_out_300. The comments say the fade-out's end listener makes the label visible and the fade-in's end listener later hides it. Swapping those names or the resources would change what users see, and this task is only about naming. The ids with numeric suffixes, like mark_2 and name_view_3, are unclear names, but they are what the row layout uses. The main thing to check is that each of them exists in row_msg_left and has the type being cast to: MarkImageView, ClickableEmojiconTextView and TextView. R.id.card_text is also used by other adapters, and I need to confirm it is defined in this layout too.

The same cleanup is happening across sibling adapters and fragments: MessageRowAdapter, ContactShareRowAdapter and MessageThreadFragment. In at least one of them an import of com.brinoto.R has to be added, so I should check imports file by file rather than assume. Any remaining literal in those files should get the same treatment so no half-converted lookups are left.

A test should pin down behaviour, not spelling. Inflating via createView should give non-null holder fields for mark, content, nameView and countView, with the expected types. Binding a message with no avatar should set the default avatar drawable. A type-5 message with isShowGuide should show countView with the formatted guide text and store the per-user preference key. For isPerformReplace, all four combinations of isiDid and the hold-on counts should produce the matching saved or cancel strings.